The AI player chooses poor or stale shots. It sometimes places or aims the cue ball for a pot found on an earlier turn, when the object ball was somewhere else. It also tries cuts that are far too thin to make. It should plan each shot from the current table only, and reject pots with a cut of more than 80 degrees.

The `pots` and `plants` lists are fields of AIEngine. `findDirectPots` and `findPlants` fill them, but nothing empties them before each search. A shot can therefore see entries left over from an earlier call. The engine then reports `directPotFound` and places the cue ball for a pot that belonged to where the 1 used to be. My fix is to clear `pots` before the direct-pot search, and both `pots` and `plants` before the plant search. The plant search probably adds to `pots` as well, so both need emptying there. The thin-cut filter is also wrong. It compares `cuePottingAngle - ballPottingAngle` against 80.0, but both values are in radians, so the test almost never fires. I am converting the limit with `Math.toRadians`. I am also taking the cut the short way round 0, with min(d, 2π − d), so that a pot crossing 0 degrees is not treated as a huge cut.

Tests should cover three things. A pot needing an 89.5-degree cut is dropped, while a 7.5-degree cut across 0 is kept. And after two shots in a row with the 1 moved between them, the second placement aims at the new pocket, at 135 degrees.